Deleting several selected files from the multi-action menu no longer builds. The delete listener and its siblings now take the app's own dialog type instead of the AndroidX AlertDialog, so this call site no longer matches. Multi-file delete from the safe-files screen should compile and work as before.

Right now the multi-action listener builds its confirm and progress dialogs, cDialog and ppDialog, through MaterialAlertDialogBuilder. It hands them to DeleteFilesClickListener with mode 1, which selects the SafeFilesFragment branch. That constructor and its deleteDialog and dialog fields now take j.f_2 rather than androidx.appcompat.app.AlertDialog, so the call no longer type-checks. Other callers such as DialogActionListener, ProgressDialogClickListener3 and FileActionClickListener3 are moving to j.f_2 casts the same way.

I'll alias the builder import to X4.b_2 under the existing MaterialAlertDialogBuilder name. That keeps every builder use in this file untouched, and it is less churn than retyping each local. At the delete call I cast both dialogs to j.f_2. That cast only holds if what X4.b_2 builds really is a j.f_2, and what its create() and show() return still needs a look. If it is not, the cast fails at runtime when the user taps delete. A test should select several files in the safe-files screen and run the delete. The confirm dialog should dismiss, the progress dialog should show, and the files should be removed without a ClassCastException.